The app list adapter, along with several neighbouring adapters and activities, has accumulated small readability problems. View lookups carry explicit casts that the typed findViewById already makes unnecessary. Some fields are named for something other than what they hold: the row's size label is called versionText, though it is bound from the app's size. Cleaning this up matters because misleading names are making the click handlers and bindings hard to follow. No behaviour should change. Every view should still be found by the same id and show the same data.

In the app list adapter, the Viewholder constructor looks up each child view with an explicit cast, such as (RelativeLayout) itemView.findViewById(...). The details dialog built later in the same class does the same for its icon, buttons and text fields. Since findViewById became generic, these casts are redundant. The assignment target already fixes the type, so the casts only add noise. I plan to drop them throughout this class: the constructor, the dialog's icon and details views, and the block of buttons and labels that follows them.

The naming problem is more important than the casts. The holder field versionText is bound to R.id.tv_app_size, and in onBindViewHolder it is filled from getSize(). Anyone reading the binding code would reasonably expect a version string there. I will rename it to sizeText so the field, the view id and the data source all agree. The rename touches only the declaration, the lookup and the single binding line. I should still check the rest of the class for any other uses of versionText. It is a package-private field of an inner class, so it is probably not referenced elsewhere, but a project-wide search confirms that cheaply.

An alternative would be to switch to view binding and drop findViewById altogether. That would touch layouts and build configuration, and it turns a readability pass into a structural one. Removing the casts keeps the same lookups and ids, so it cannot change which view is bound. It also relies only on the generic findViewById signature.

The same pattern appears in neighbouring files, and I will handle them together so the codebase stays consistent. In the APK file adapter, openButton is actually looked up from btn_delete_apk and extractButton from btn_move_apk. I will rename these to deleteButton and moveButton, and update the class doc to say delete, share and move. In the SD card adapter, the holder fields are shifted: shareButton holds the delete button, infoButton holds the share button, and moreButton holds the move button. Renaming them to match their ids clarifies what each listener does. The later listener code in that adapter still needs checking so that every listener follows its renamed field. In MainActivity, I will rename the local r to launchableApps and remove the casts there. In the snackbar helper, I will remove the casts only.

A few literal SDK numbers can become named constants. In MainActivity, 30 becomes Build.VERSION_CODES.R, which also lets me drop the cast on screenWidthDp since it is already an int. In the APK adapter, 8 becomes FROYO. Both are exact equivalents, so the comparisons are unchanged. In the SD card adapter's shareFile method, I will rename the locals path, path1, share and intent1 to describe what they hold. The flag and the FileProvider call stay as they are.

There is no new behaviour to test. The risk is a swap during renaming, where a handler ends up attached to the wrong button or the size label gets the wrong text. A test or manual check should confirm three things. The app row's size label shows getSize(). Each APK row's delete, share and move buttons trigger the matching actions. The details dialog still fills every field it did before.